When a product is scanned or added while the shopping list is syncing, the sync can delete it again. The local positions are loaded after the audit trail has been read, so a position stored in that gap counts as missing on the server and is removed. A product added during a sync should stay on the list and reach the service exactly once.

Today the kind 1 step in AuditTrailFunction reads the audit trail first and hands it to kind 2 here, along with the list and the fetched positions. When the trail is empty, this branch maps the list to its id and loads the positions through AuditTrailFunction kind 3. ShoppingManagerHandler kind 5 then merges the result. The load therefore comes after the trail read. A position saved in between has no entry in the trail the sync already read, yet it is loaded and then removed because the remote data lacks it. That is the scanner case: leaving the list for the scanner starts a sync.

I am swapping the order. Kind 1 loads the positions with kind 3 first, then reads the trail, and passes the resulting ShoppingManager.SyncContainer into this class as `second`. This branch just wraps that container and no longer does any loading, so the SingleSource import goes away. The order only holds if a position and its audit entry are written together, so saveInternal has to run in one database transaction. With that in place, a position saved before the trail read has its entry and the fetched positions are dropped. A position saved after the load is not among those the merge removes. The test should hold back the trail read's answer until the scanned product is stored, then check that the product stays on the list and reaches the service once.